The recording fragment still nests the channel-event fragment through the old ChannelEvent class. Other fragments, such as the current-event and event-catalog ones, now refer to the regenerated channel-event fragment instead. Until the recording fragment follows, the same channel event data is held by two unrelated types, and callers cannot treat a recording's channel event like the others. The recording fragment should expose, marshal and map the same channel-event fragment type as its siblings.

Today the Fragments class inside the recording fragment stores a ChannelEvent. Its constructor takes one, and getChannelEventFragment returns one. The marshaller copies it into a local before calling marshaller().a(writer). EventFragmentsMapper builds a ChannelEvent.ChannelEventMapper, checks ChannelEvent.POSSIBLE_TYPES against the conditional type, and passes the result, which may be null, through g_2.c with the "channelEventFragment == null" message. The sibling fragments have already moved to ChannelEvent2, so this class is now out of step with them.

The narrowest fix is to change the type in every place where ChannelEvent appears here to ChannelEvent2: the field, the constructor parameter, the getter return type, the local variable in the marshaller, the mapper's type and instance, and the POSSIBLE_TYPES lookup. ChannelEvent2 keeps a nested ChannelEventMapper, so the mapper field only needs a new outer name. I am keeping the call channelEventMapper.a(reader) and marshaller().a(writer) as they are. That probably means ChannelEvent2 still offers those single-letter methods, and I need to confirm that before compiling, because other mappers in the project are being renamed to map. I am not adding a wrapper type or a conversion step; that would keep two types alive, and the point is to have one.

The null behaviour stays the same. A conditional type that is not in POSSIBLE_TYPES still leaves the fragment null, and g_2.c still sees it. Any caller of getChannelEventFragment on a recording has to accept ChannelEvent2 now, so I need to check those call sites. A test should map a response whose typename is in ChannelEvent2.POSSIBLE_TYPES and check that the getter returns a populated ChannelEvent2. It should also check that marshalling it back writes the same fields, and it should pin down what happens to a typename that is not in the set.